The `Setting` class carries many explicit casts that add nothing. Examples are `(Number)` around the `first()`/`last()` and `get()` results of the column tables, `(Setting)` and `(Ref)` around `get$ExactInstance`, `set` and `childrenRef$`, `(message)` around `Context.getPackage(message.class)`, and `(String)` and `(Varchar2)` around `id` and `getId()`. The casts clutter already dense code, trigger redundant-cast warnings, and hide the places where a conversion really happens. I want these casts gone so the class reads plainly. Behaviour must stay exactly the same, including which overload each call resolves to.

Today the class casts values that, as far as I can tell, already have the target type. Typical cases are `index.assign((Number)rt_.ID.last())`, `(Number)rt_.COLLECTION_ID.get(index)`, `(Setting)other.get$ExactInstance(Setting.class)`, `((message)Context.getPackage(message.class)).err(...)` and `((String)id).equals("0")` in the `lock$` overloads. Each of these suggests an older API that handed back raw or erased types. The typed accessors probably make every one of these casts a no-op now. Removing them is a readability and warning-hygiene change, not a fix to logic.

Before I strip a cast, I have to be sure it really is redundant. In Java a cast can pick the overload, so this matters most for the `assign` calls on `Number` and for `name.eq((String)id)`. For `index.assign(...)`, `fromKey.assign(...)` and `toKey.assign(...)`, I need to confirm that `first()` and `last()` on the ID column, on `rt_` and on `this` are declared to return `Number`. If they returned a supertype, dropping the cast could route to a different `assign`. For `name.eq(id)`, the field `id` in `Ref` has to be declared as `String`, or whatever type the old cast selected. Otherwise `eq` might bind to a different overload. The `id.equals("0")` checks in `lock$` behave the same either way, because `equals` is virtual.

The generic helpers need a similar check. `get$ExactInstance(Setting.class)`, `Context.getPackage(message.class)` and `Ref.childrenRef$(classId, Ref.class)` only work uncast if they infer their return type from the `Class` argument. That looks likely, but I still need to look at each one. `this.set(index, null)` has to return `Setting` inside the table class. The `Ref` table's `get(Number)` override returns `super.get(key)` directly, which needs the superclass to be parameterised on `Ref`. `setId(ref.getId())` and `setId(other.getId())` need `getId()` to already return `Varchar2`. Otherwise the call might land on a `String` overload of `setId`, if one exists.

I am choosing the narrow path: drop only the casts. An alternative would be to rework these call sites, for example by replacing `(Number)rt_.ID.last()` with a helper, or by restructuring the ternaries in `init`. That would mix a behaviour-neutral cleanup with real edits and make the change harder to trust. Keeping every expression identical apart from the cast means the compiler's own type checking is the main safety net. If a cast turns out to be needed, compilation should fail at that line. The exception is where an overload is still available without the cast, which is why I check those by hand.

Nothing else should need to change. The null-index defaulting, the existence checks on `rt_.ID`, the zero-collection error through `message.err(-20999, "CLS", "NO_STATIC", "[SETTING]")`, and the row-copy loops all keep their conditions and order. I need to confirm no other file relies on these exact expressions. That is probably true, since they are all local.

For testing, I mainly rely on clean compilation with fewer redundant-cast warnings, plus the existing behaviour. Worth pinning down: reading with a null index uses `rt_.ID.last()`. Copying between tables with null `fromKey` and `toKey` spans the source's first through last key. `save` on an empty table returns a null-valued `Number`. A collection id of 0 still reaches `message.err`. The `lock$` overloads stay no-ops when the id is null or "0".